When the app restores the logged-in user from the saved login response, the stored user details are only used if the saved status is exactly "1". Responses that carry other non-zero success statuses lose the user's profile on restore. Any status other than "0" should count as logged in.

The restore method in BaseActivity starts MyApplication.user as an empty User so the stored password can be set. It then reads the saved JSON. When "status" equals "1" and "detail" is present and not "null", it replaces the user with the parsed detail. Any other status, including other non-zero codes the login endpoint probably returns on success, falls through, so only the bare user with the password survives. The simplest fix is to flip the check to treat "0" as the single failure value, so `!"0".equals(is_login)` gates parsing. I'd rather not list the accepted codes, because each new success code would need another edit.

The detail check still guards the parse, so an odd non-zero status with no detail stays harmless. The Javadoc has to describe the new condition. Tests should show that status "0" keeps the empty user, and that "1" and another non-zero status with a detail both yield the parsed user.